The app's project provider should report the parent project id from the platform config. Today it is built from the config's `project` value, so code that asks which project the app runs as gets the wrong thing. The provider should give that parent project id as a plain integer. The module should also still compile now that the odds provider's config type has been renamed.

The module builds the `ProjectProvider` singleton as `DefaultProjectProvider(platformConfig().project)`. The provider now lives in the `project` package as an interface exposing only `projectId: Int`, and `DefaultProjectProvider` takes that `Int` in its constructor. The value it needs is the parent project id, so I pass `platformConfig().parentProjectId` instead of `project`. I still need to check that `parentProjectId` is an `Int` on the platform config. I keep it a `single`, as the nearby comment describes: the value is read once, on the first lookup, and later changes to the platform config are not picked up. Switching to a factory is a larger behaviour change that this task does not ask for. Any consumers that read `project` from the provider probably need to move to `projectId`.

`OddsComponentsViewStateProvider.Config` has become `Configuration`, so the destructured parameter type in the `BookmakerViewStateFactory` factory has to change too. The `parametersOf` call site must still pass event, configuration and uriSource in that order. Tests should check that the resolved `ProjectProvider` returns the platform config's parent project id. They should also check that `BookmakerViewStateFactory` resolves with the renamed configuration type.